The music-player state that is shared between several classes uses names that say the wrong thing. The archive group id is stored as `startOffset`. The file id is stored as `fadeDuration`. The track volume sits in `SceneBuilder2.playerLimit`, the loop flag in `TileRotation.loaded`, and the fade step or delay in `Friend.index`. The parameters of the play, queue and schedule entry points are misnamed the same way, and one is even called `entité`. Anyone reading the music code is misled about what each value means. I want every one of these fields and parameters to carry a name that matches its real role, with no change in behaviour.

The music code keeps its pending-track state in static fields spread over several classes. The play, queue and schedule methods all write the same set. `MovementHelper.stream` holds the archive and `MusicManager.startOffset` and `fadeDuration` hold two ints. `SceneBuilder2.playerLimit` and `TileRotation.loaded` hold another int and a boolean, and `Friend.index` holds one more int. The loader then calls `SoundSequence.loadTrack(stream, startOffset, fadeDuration)`. After that, `playerLimit` goes to `player.setVolume` and `loaded` goes to `player.play`. The fade methods subtract `Friend.index` from the current volume.

Reading the field names against where the values flow shows how wrong the names are. The loader's two arguments come from `getGroupId` and `getFileId` in the located-track helpers, so they are a group id and a file id, not an offset and a duration. `playerLimit` is the volume. `loaded` is the loop flag, and the Javadoc on `TileRotation` already calls it that. `Friend.index` is the per-step fade amount, or the delay when a track is scheduled. The parameter names repeat the same confusion. `scheduleTrack` and `configureGlobals` take the fade value first, and `configureGlobals` names it `trackIndex`.

I plan to rename in place, not pull this state into a holder object. The fields are referenced from `SampleHistory`, `PathUtil`, `ClientUtil` and probably other places. The encode and decode multipliers are paired per field, with the note on `Friend` saying "enc 1009274537, dec 2057319833". Moving the storage would mean checking every multiplier pair again. A rename leaves each multiplier attached to the same storage, so the arithmetic cannot drift. The new names are `trackGroup`, `trackFile`, `trackVolume`, `trackLoops` and `fadeStep`. For parameters I use archive, group, file, volume and loop, plus fadeStep where that value is passed in. The doc comments that mention `Friend.index` need the new name too.

Edge cases are mostly about not changing behaviour. Each constant stays exactly where it is. That includes the encode constants, and the reset sentinels -721208367, -818455425 and 398678914 in the clear and reset paths. The argument order in `playLocatedTrack` also stays: the fade value first, then the volume, passed straight through to `configureGlobals`. Renaming `priority` to `fadeStep` there matches that method's first parameter, which ends up in `Friend.fadeStep`. `scheduleTrack` keeps its `delay` parameter, because that value really is a delay even though it lands in the same field. `Friend.fadeStep` stays package-private with no change in visibility.

Other code has to change in step. `SampleHistory.configureGlobals`, the reset in `PathUtil`, and the loader in `ClientUtil` all touch these fields. I will search the whole project for the old names, since there are probably more callers. Reflection or string lookups by field name are unlikely, but I should grep for the old names as literals as well.

Compiling is the main check. For a test, I would drive `playTrack`, `queueTrack` and `scheduleTrack` with known values. Then I would confirm that the loader still gets the same group and file ids, that `setVolume` still gets the same volume, and that the loop flag still reaches `player.play`. I would also check that a fade still lowers the volume by the same step each call and clamps at zero.